The screens that branch on the user's local type compare UserLocalUtil.getUserLocalType() against bare integers such as 1, 2 and 4, and the account event handlers switch on a bare 15000. In the project detail screen, the manager screen and the personal screen, nobody can tell from the code which role a branch is for without looking up what each number means. The comments repeat the same numbers. The code should use named roles (personal, group, enterprise, project, other) and a named account-event flag, with comments to match, and every screen should behave exactly as it does now.

Today the project detail screen switches on UserLocalUtil.getUserLocalType() with case 1 and case 2. The first loads the worker's personal project detail, shows rvPower and sets tvJob. The second hides llDetail and builds the foreman tiles, starting with "项目概况". Any other value adds no tiles and sends no request. The class comment and the inline comments also say "type 1" and "type 2". Other screens do the same thing with 0, 3 and 4. ManagerFragment and PersonalFragment also hardcode 15000 as the AccountEvent flag that rebuilds the UI.

The fix is to refer to the roles by name everywhere. I'm using constants on UserLocalUtil, because that is where the type comes from: LOCAL_OTHER, LOCAL_PERSONAL, LOCAL_GROUP, LOCAL_ENTERPRISE and LOCAL_PROJECT. The event flag goes under Contract.AccountFlag.UPDATE_ROLE_TYPE. I'm choosing constants over an enum because getUserLocalType() returns an int and the switch labels need compile-time constants. An enum would mean changing the stored value and every caller at once. The constants must keep the current values (0 through 4 and 15000), or the branches would start matching different users. I also need to check that whatever writes the stored type and posts the event uses the same values.

This is a pure rename, so nothing should change at runtime. The default path that adds nothing stays as it is. So does the project detail comment that the LOCAL_GROUP branch dereferences projectInfo without a null check. The tile-click rule also holds: only a class-less tile at position 0 opens the H5 overview. I'm only updating the wording of those comments.

Every caller has to move together: the project detail screen, ManagerFragment, PersonalFragment, GroupLibraryAdapter, EStaffManagerActivity, and probably other places that compare the type. I'll search for remaining getUserLocalType() comparisons against literals and for 15000. A test should check that each constant equals its old literal. It should also check that posting an AccountEvent with UPDATE_ROLE_TYPE still triggers the rebuild in ManagerFragment and PersonalFragment.